The parser layer still depends on unclear types such as `ae.Q0_2`, `ae.R0_2` and `de.r_2`, and on model classes under `de.telbevex.android.app.model`. The model types now live in `de.telbevex.android.model`. The feed parsers should build against the real XML library and the new model package, and both the JSON and XML feeds should still parse correctly.

Today `IDataProvider` declares `deserializeBlitz` and `deserializeVerkehr` with a long `throws` list. It mixes two unclear exception types, `Q0_2` and `r_2`, with reflection, parsing, XML and pull-parser exceptions. `XmlDeserializer` keeps an `R0_2` persister and calls its `e(...)` method. These names say nothing about what they are. Now that the parser reads through the Simple XML `Persister` and its `read(Class, String, boolean)` method, those exception types no longer apply. The cleanest contract is `throws Exception` on the interface and on both implementations. A narrower list would leak whatever the library or Gson happens to throw, and callers probably just catch broadly anyway, though that still needs a look.

The model imports have to move from `de.telbevex.android.app.model` to `de.telbevex.android.model` in this interface, in the JSON deserializer and holders, and in the Kotlin UI and adapter code. A test should pin down several things. The JSON traffic feed skips a leading `var data =` prefix. The camera feed tolerates a bad `tempolimit` and an empty `{}` for fields, and an empty object gives a null list. The XML traffic feed is read starting at `<root>` and ignores unknown elements.